After registering, the app always jumps straight to e-mail validation, so a user cannot choose to validate the new account by phone. Registration should instead lead to the screen that offers a choice between e-mail and phone validation, keeping the entered password and name.

Right now `RegisterPresenter.gotoValidateAccount` opens `ValidateAccountFragment` directly. It passes "strPassword" and "strName" and hard-codes "Email" as the InterfaceType, so the choice screen is skipped. `SelectValidateLinkListeners` already writes the same two keys plus either `emailType` or `phoneType`. That means the choice step exists but is never reached from registration. The simplest fix is to point the presenter at `SelectValidateLinkFragment` with only the password and name, and stop setting an InterfaceType. The listeners then add whichever type the user picks. I am not adding a phone branch inside the presenter, because that would duplicate the listeners. `ValidateAccountFragment` shows the e-mail input only for "Email" and the phone input otherwise. So any path that reaches it without a type would quietly get the phone form.

The comments in `SelectValidateLinkListeners` still describe the presenter sending "Email", so they need rewriting to match the new flow. The `RegisterPresenter` doc needs the same update. A test should check three things. Registration opens `SelectValidateLinkFragment` carrying "strPassword" and "strName". Picking phone then opens `ValidateAccountFragment` with "Phone". Picking e-mail opens it with "Email". For the phone path, the test account probably needs a phone number set.